The sport gallery list fragment crashes when it has no menu item. Asking it for its menu competition throws on a null mMenuItem, and loading gallery items with no categories also dereferences the null item while looking up a team's parent competition. The fragment should tolerate being opened without a menu item: no competition is reported, no parent-competition category is added, and the gallery loads without crashing.

Today getMenuItem() returns mMenuItem cast to NavMenuComp when it is a competition, and otherwise calls mMenuItem.getParentItem(). That throws when mMenuItem is null, and the comment even says so. In the loading branch, when mCategories is empty, the code casts mMenuItem to NavMenuTeam and reads parentId to find the competition through NavMenuManager. A null mMenuItem reaches that line too and fails on the field access. Both places assume a menu item is always set, but the fragment can evidently be opened without one.

I want the smallest guard at each dereference rather than a broader restructuring. getMenuItem() should return null when there is no item. Callers of getMenuItem() in the base class probably need a look to confirm they accept null. The category lookup is simply skipped when mMenuItem is null, so mCategories stays empty and the request goes out without a taxonomy filter. The NavMenuTeam cast is left as it is, which means a non-null item that is neither a competition nor a team still fails the cast. A test should open the fragment with a null menu item and check that getMenuItem() returns null and that loading proceeds with empty categories. It should also check that a team item still adds its parent competition's taxonomy number.